Screens like event search, PIR alarm, motion alarm and the channel pickers build their labels through a string-lookup helper with a cryptic name, `H0_2.d`. Nobody reading these view models can tell what that call does without opening it. I want every resource-string lookup in these settings screens to go through the clearly named string utility from the same utility package. The labels users see must not change: channel group titles, "All" entries, detection-type names, and buzzer, latch and post-record options. The point is code that maintainers can read, with no change in behaviour.

Right now the event search view model builds its channel groups by calling `H0_2.d(R.string.…)` for every label. That covers the analog, IP camera and NVR group titles, with the analog and IP camera titles joined to the channel label with "->", plus the "All" entry placed at index 0 of each group list. The detection-type checkboxes are formatted as "%s %s". The first part comes from `StringCodecUtil.getStringByResId` with the PID or LCD algorithm name, and the second part comes from `H0_2.d` with pedestrian, motor vehicle or non-motorized vehicle. The same cryptic call appears in the PIR and motion alarm repositories and in `ChannelItemFactory`, where it is passed `AppResources.string` ids instead of `R.string`.

Nothing about the output is wrong. The problem is the name: `H0_2.d` says nothing about what it does, so every reader has to jump into it to confirm it is just a resource-string lookup. I want the call sites to use `StringUtils.getString(int)` from `com.blankj.utilcode.util`, which states its purpose. Before switching, I still need to confirm that it resolves a string resource id exactly the way `H0_2.d` does: same context and same locale handling. If the two behave the same, every label stays byte-for-byte identical.

The file itself points to a second option, which is to route everything through `StringCodecUtil.getStringByResId`, the helper already used for the algorithm prefix. I'm not doing that. I don't know that it is a plain lookup, and the name hints at some extra decoding step, so changing those calls could quietly alter text. Keeping the rename to a one-for-one swap from `H0_2.d` to `StringUtils.getString` makes the change easy to review. The existing `StringCodecUtil` calls stay as they are, and so do the other utility imports such as `x_2` and `Q_2`, which are a separate question.

The change is mechanical, but a few things have to hold. The "All" item must still go in first in `analogItems`, `ipItems` and `nvrItems`, because each group list starts with it, and `ChannelItemFactory` likewise relies on label 0 being the All tab. String concatenation has to stay exactly as it is. That includes `buzzerSeconds / 60 + …`, where integer division and the `int` plus `String` concatenation produce labels like "1" followed by the minute label. Swapping the method call doesn't touch any of this, but I'll keep the expressions intact.

Beyond this file, the same replacement is needed in every place that imports `H0_2`. That includes the alarm repositories, `ChannelItemFactory`, and the other files that use the helper. Each of those needs its import switched too, or the code won't compile. After the swap I'll search for any remaining `H0_2` references. I'll only consider removing the class if nothing else uses it, and whether anything does still needs a look.

For tests, I want the generated labels pinned under a fixed locale. The group titles should read channel, "->", then the analog or IP camera name. The first entry of each channel group should be the All label. The six detection checkboxes should combine the algorithm prefix and object type with a single space and all start checked. The buzzer and latch spinners should map 0 to the disable label, values under 60 to seconds, and larger values to whole minutes. Comparing these outputs before and after the swap is the real guarantee that the rename changes nothing users see.